The publish-house flow tests cover the calendar and the draft seeding, but not the check-in requirements step, the price-set step, or the draft tables behind them. A regression in their input checks, their Chinese error toasts, or in how the draft rows are stored and read back would go unnoticed. I want tests that run each step through its invalid inputs and then a valid save, and tests that write the draft rows directly and read them back. These steps are where a host's house data is entered, so silent breakage there costs real listings.

Today the PubHouseFlowTest class opens a new draft through PubHouseActivity, waits until the house info row for id 1000 exists, and exercises the calendar pricing. One spot spells out the full package of PubHouseInfoImpl inline. Nothing in the class drives CheckInRequireActivity or PriceSetActivity, and nothing touches the draft DAOs on their own. I plan to add those tests and to import the DAO and bean classes they need, so the old inline name becomes a plain PubHouseInfoImpl.

For check-in, I want the rightTag save button to refuse in a fixed order. With no times picked it toasts "请选择入住时间". After a check-in time it toasts "请选择退房时间". With min days 5 and max days 3 it toasts "最多入住天数不能小于最少入住天数", and the activity must not be finishing. Then I set max to 9 and tap the second special rule. The rules come checked from the base data, so the tap unchecks it. After saving and going back I assert three things. The check-in label reads the every_day string plus "9:00". CheckInRuleImpl shows rule 0 checked and rule 1 unchecked. PubCheckInImpl holds max day "9". The "9:00" value depends on what the pickTime helper selects, and I still need to confirm that.

For price set, the first save toasts "请输入价格规划". The input filter is the subtle part, so I type one character at a time with append rather than setText. That way the filter sees each keystroke as a user would type it. Typing "0" then "1" must toast "输入正确的格式" and leave "0". Typing "12.345" must toast "小数点后只能包含两位数字" and stop at "12.34". A save with no refund rule toasts "请选择退款政策". Tapping rule index 1 and saving must store price "12.34", rule id "52" and title "严格" in PubHousePriceSetImpl for house 1000.

The draft-table test needs no UI. It takes a bare Robolectric Activity as the context and uses house id 7, so it stays clear of the seeded 1000. For HousePositionBean the constructor gets "118.08" before "24.45", and I assert getLat is "24.45" and getLon is "118.08". That catches a swap of the two columns. I also check getTown, and check that deleteById really removes the row. PubHouseDevImpl gets three devices, from which I check three queries: a range query returns 311 first, page 1 gives two items, and the house-id query returns all three. For PubHouseInfoBean, four getters must map to the right positions in its long int constructor. The picture DAO is reached as house.PubHouseUploadDao; that package name is unclear, and I need to confirm it resolves. I insert a cover row, query it back by house and title flag, and then check that delete empties it. For PubBaseImpl I pin what getCount, getByType(0) and hasItem(1) return after two updateRange calls and one updateStatus. I take the expected values as observed behaviour, not as something I derived.

The helpers open, back, type, tapItem and pickTime need a look. They are either already in the class or have to be added alongside these tests. The imports also need Arrays for the device list.

Taken together, these tests pin the exact toast texts and their order, the truncation behaviour of the price filter, and the fact that a failed validation keeps the step open. They also pin that each draft table gives back exactly what was stored. I am using direct DAO round trips, not only checks through the UI, so that a mapping bug shows up in the table it belongs to, rather than as a vague failure in a flow test.